If a user types the backup topic with a space before a trailing slash, for example "z2mdash/backup /", the restore scan no longer finds the backups they just made. Backing up and then restoring should work however the topic is typed, including this case.

Right now the scan in ContentFunctions trims the topic input with trim() and then calls StringExt.trimEnd with "/". A typed "z2mdash/backup /" therefore becomes "z2mdash/backup ". The prefix is built from brokerId, "|", the topic and "/", so it ends in a space followed by a slash. The backup, though, is probably published under the topic with the space dropped. The retained topics never match that prefix and the list comes out empty. I'll let trimEnd strip both '/' and ' ' from the end. Then a stray space next to the final slash goes away along with the slash. I still need to check that the Back up path normalises the topic the same way, so that both sides end up with the same string.

The test in MqttBackupTest should type exactly this input into the "Backup topic" field before "Back up now". It sets the text through the SET_TEXT semantics action. The rest of the flow stays as it is: it imports the changed config and taps "[Restore]", and the scan has to find the backup made under the spaced topic. This ties the backup and restore paths to the same normalisation.